The Tuya pairing activities name the current home id inconsistently. In the BLE config activity it is `current_home` in the pairing-success path and `mHomeId` in the server-registration method, and the sibling AP and EZ activities use still other spellings. The `m` prefix also wrongly suggests a field rather than a local variable. I want these locals to follow one clear camelCase naming scheme across the Tuya integration, with no change in behaviour, so the pairing code is easier to read and compare between activities.

In the BLE config activity, the success callback of the pairing flow reads the home id with `HomeModel.getCurrentHome(TuyaBleConfigActivity.this)` into `current_home`. It then logs that value and passes it to `getInvitationMessage`. The method that registers the device with the backend reads the same value into `mHomeId` and puts it into the JSON body as `tuyaHomeId` by string concatenation. Both are plain locals. The snake_case name breaks Java convention, and the `m` prefix suggests a member field. Neither matches what the AP and EZ activities are moving to, which is `currentHomeId` in places and `homeId` in others.

I'll rename `current_home` to `currentHomeId` in the callback, because there it sits among other identifiers and the longer name reads well. I'll rename `mHomeId` to `homeId` in the registration method, which matches how the EZ activity names its equivalent local. I could force one single name everywhere, but the sibling files already use both forms, so I'll stay consistent with them rather than churn more lines. I won't touch `hostId` or `invitationCode`, since they already follow the convention.

This is a pure rename of locals. The log tag text, the `tuyaHomeId` JSON key and the `+""` string conversion all stay the same, so the server payload and log output don't change. Each rename is scoped to one method, so nothing outside those methods depends on the old names. The only risk is a missed occurrence, and the compiler will catch that. No new test is strictly needed. If one exists for the registration body, it should confirm that `tuyaHomeId` still equals the stored current home id as a string.